The multi-merchant cart job tests cover adding items from two merchants and checking out. They do not cover two features that sit behind feature flags. The first is the changes sheet that should open when the server trims a cart line, for example when more units are requested than the merchant has in stock. The second is scheduling a delivery time for one merchant's sub cart, where the slot picked in the sheet must be saved on the server's cart for that merchant. Both flows need end-to-end tests that turn the flags on the same way a developer would from the debug flag screen.

The job test class runs the real multi cart screen under Robolectric against the local API server. Existing tests put items into the cart through `valvabexUseCase`, taken from `ValvabexScreenDependencies`, then read the screen or the server state. None of them switch a feature flag on, so anything gated behind `android_valvabex_changes` or `android_valvabex_schedule` never runs in these tests.

To turn a flag on I follow the same path a developer does. The debug flag screen writes `debug_feature_flags.json` into the app's files directory, holding the flag name, `is_enabled` and `min_version_name`. I write that file and then call `featureToggles.refresh()` on the `LoginDependencies` taken from the application's dependency map. I could fake the feature manager instead, but that skips the real parsing and the version check, and using the saved file keeps the test close to production. `refresh` suspends and may post to the main thread. So I run `runBlocking` on a separate thread and keep idling the main looper with `ShadowLooper.idleMainLooper` until that thread finishes. Blocking the test thread directly could deadlock if the refresh waits on the main looper. Writing the file before the activity is built should mean the screen reads the flags when it starts, though I still need to check whether it caches them anywhere earlier.

For the changes sheet, I add four of `p-2`, the Chicken Burger, which the local server stocks at 2. After the activity launches and settles, the nav host's current destination should be `valvabexChangesBottomSheet`. Asserting on the navigation destination ties the test to the behaviour: the screen reacts to the server's reduced line. It avoids depending on the sheet's exact wording.

Scheduling needs more steps. I add `p-10`, Milk 1L from Fresh Mart, because a grocery sub cart is the kind whose menu offers a delivery time. In `blocksList` I find the row whose first text reads "Fresh Mart" and click it. Then I find the single `SubCartMenuFragment` among the nav host's child fragments and press `changeDeliveryTimeButton`. Navigation and the server round trip can each post work, so I settle twice before asserting `valvabexScheduleFragment`.

On the sheet, `DateWheelPickerViewV2` exposes `setPickerData`. I keep the picker's current day and choose index 2 of the time column, then press `actionButton`. I read the server's `MultiCarts` under the same lock the other tests use and check that some owner's `schedules` has a value ending in " 13:00". That relies on the third slot the local server offers being 13:00, which I need to check against its slot generation. I also assert that navigation returns to `valvabexFragment`. The assertion message prints the slots, so a wrong time is easy to spot when it fails.

This adds imports for `DateWheelPickerViewV2` and `java.io.File`. The flag file stays in the application files directory, and Robolectric gives each test a fresh sandbox, so it probably does not leak into other tests, but that is worth confirming. Production code is not touched here. Both tests depend on the screens already reacting to these flags and on the server actually trimming lines and storing schedules.